The comic search screen misbehaves in several edge cases. When loading a later page fails, the list stays stuck in its loading state and a retry does not fetch the page that failed. Appended result pages sometimes do not show up. Suggestion answers are dropped when the typed text has leading or trailing spaces. A stale auto-search state survives a hot-search refresh. Searching while offline leaves the suggestion behaviour out of step. The list shown while loading offers "load more" when it should not. Search should recover cleanly from each of these.

Today the paging error handler calls `showError` and `resultRv.loadMoreComplete()` only when `page == 1`. A failure on a later page never completes the load-more state. The page counter also stays advanced, so the next attempt skips the page that failed. I want `loadMoreComplete` to run in every case. For later pages, I also want to step `page` back when `resultRv.isLoading()`, so a retry requests the same page again. The presenter should also stop swallowing unsuccessful responses. It will call `showEmpty` for both first and further pages, so the screen is never left waiting.

In `showSearchResult`, the code appends into `currentResultDataList` and passes that same instance to `updateItems`. The adapter probably compares list identity or diffs old against new, so mutating the list in place can hide the new rows. I'll copy it into a fresh `ArrayList` before appending. The link/suggestion callback compares the raw edit text with `keyword`. The keyword is probably trimmed, so any surrounding whitespace makes a valid answer look stale. I'll compare against the trimmed text, the same way the submit path trims. The list built while loading will call `updateItems` without `showMoreEnable = true`, because that list is not paged.

The `isSameKeyword` flag is set from `keyword == getSearchKeyword()` on submit. Its purpose is about the `loadHints` call that the following `setText` triggers. Tying it to keyword equality makes the outcome depend on history and not on what actually happens. I'll clear it on a normal submit. `startSearch` will set it to true when it bails out for lack of network. The exact way the text watcher reads this flag still needs a look, to confirm the offline path ends up right.

`autoSearchFlag` can still be set when the retry button falls back to `requestHotSearch`, or when `NewUserCardChangeEvent` refreshes the hot list. In both cases, the hot result would probably fire an unwanted auto search. So I'll clear the flag before those two calls, and leave the other callers of `requestHotSearch` alone.

Tests should pin down a few cases. After a failure on page 2 or later, the load-more state ends and the retry requests the same page. A second page appears after it is appended. A hint answer for " foo " shows up. The hot list after a retry or refresh does not trigger a search.